The cart action button's data binding falls short in three ways. When its variables are set by id through the generic setVariable call, as shared adapters and list code do, nothing is bound and the call reports that the variable was not recognised. It writes the item and click handler into fields whose names differ from the ones the base binding exposes (probably mCartItem and mClickListener). It also relies on the project's own binding adapter classes rather than the standard androidx ones. Setting either variable by id should bind the button correctly, and it should render the same way it does through the typed setters.

Right now setItem stores the ButtonStyle in cartItem and sets dirty bit 0x1. setClickHandler stores the listener in clickListener, sets bit 0x2 and calls notifyPropertyChanged(41). executeBindings copies those two fields into locals. Under mask 0x5 it applies the icon drawable, the background of addButton, the count text and its colour, and the visibility of the icon, count and progress views. The drawable, background and text go through app.binding.adapters.ImageViewBindingAdapter, BackgroundBindingAdapter and TextBindingAdapter. The class has no setVariable override, so any caller that binds by variable id gets nothing.

The fix has three parts. First, the stored values move to mCartItem and mClickListener, the names the base class probably declares, so anything reading them through the base sees what was set. Second, I add a setVariable override. It maps id 40 to setItem and id 41 to setClickHandler, and returns false for any other id. Id 41 matches the id that setClickHandler already notifies. Id 40 is probably the item's id, which I should confirm against the generated BR class. Routing both ids through the existing setters, rather than writing the fields directly, keeps the dirty bits, the property notification and requestRebind in one place. The sibling binding for confirm-process-now gets the same treatment in this change.

Third, the three adapter calls move to androidx.databinding.adapters. That means ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The last two are written unqualified, so the file's imports have to bring in ViewBindingAdapter and TextViewBindingAdapter. Any import of the old adapter package should go too. The setVisible calls and setTextColor stay as they are.

On edge cases, a null variable passes through the casts and binds null, just as the typed setters allow. A value of the wrong type under a known id throws a ClassCastException, which is the usual data-binding contract. A test should check four things. Calling setVariable with 40 and a style returns true and leads to the same view state as setItem. Id 41 attaches the click listener. Any other id returns false and changes nothing. After either call, the base-class fields hold the values that were passed in.